The day-record screen's height listener no longer fits the multi-state view's listener contract. The empty, error, loading and no-network views must still fill the screen below the reserved header area, matching the sibling record and post screens so they all behave alike.

Right now `MultiStateHeightListener` extends `MultiStateView.SimpleStateListener` and overrides `adjustHeight`. That height is `AppUtils.screenHeight()` minus `reservedHeight` minus `AppUtils.dp(86f)`. The multi-state view now offers a single `StateListener` with `onStateChanged` and `onStateInflated`. It calls `onStateInflated` once, right after it builds a non-content state view and adds it with MATCH_PARENT params. That is where the height override belongs. The other record fragments and `ViewStateListener` are being moved onto the same callback. I'll implement `StateListener` directly and rename the override, keeping the height formula. `onStateChanged` must also be implemented in this class, probably as a no-op. I still need to check that it is present.

The callback now fires only once per state, at first inflation. So "each time" in the comment means once per state view. A later change in screen height won't resize a view that already exists. The content state is never inflated, so it keeps its layout height. The listener must be attached before the first non-content state, or the callback is missed. A test should move the view to empty or error and check that `getView(state).layoutParams.height` equals the formula.